The network client library's connection and message types are moving to the plain names `Connection` and `Message`, dropping the `2` suffix. The game's message handlers still refer to `Connection2` and `Message2`, so they need to follow the rename to keep compiling against the library.

PrototypeListResponseHandler implements MessageListener. Its onReceive takes a Connection2 and a Message2, casts the message to UserPrototypeInfos and posts a PrototypeListUpdateRunnable through Gdx.app.postRunnable so the widgets are only touched on the render thread. The rest of the handler, the cast and the posting, does not depend on the type names, so only the imports and the onReceive signature need to change. The parameter names connection2 and message2 can stay. Renaming them would be tidier but would grow the change for no gain.

The same edit applies to every MessageListener implementation, including NoOpHandler, RefreshHandler, ArenaInfoHandler and the other handlers in the game package. Any that keep the old types will probably no longer match the interface's onReceive, so nothing is left half-migrated. A compile of the whole project is the real check. A test could dispatch a UserPrototypeInfos through the listener and assert that an update runnable gets posted.